The admin servlets in EditAcl are cluttered with dead code. The SERVER node is fetched and never used, CLASS_NAME is read and ignored, a counter is never touched, and each parameter array gets a placeholder value that is immediately overwritten. This cleanup should leave behaviour unchanged and make the code easier to read.

EditAcl looks up the SERVER config into rtNode, which nothing uses. It reads CLASS_NAME into className, which is also unused, and declares j=0, which is never referenced. Each of opt, id_rt, dbid, basedn and database first gets a one-element array and is then reassigned straight from request.getParameterValues, so that first value never reaches the loop. I'll declare each array directly from getParameterValues and drop rtNode, className and j. I'm not adding null guards: a missing parameter already gives null today, because the placeholder is overwritten. Behaviour stays the same, and the loop over id_rt.length still assumes "id" is present.

Removing the findConfig("SERVER") call should be harmless. It is probably a plain lookup with no side effects, but I'll confirm that. The same cleanup goes across the sibling servlets, such as EditCGI, EditCOVS, CladdServlet, UserServlet and ACLModify, along with redundant casts in EditLS, Magnus and Logs. A test should pin down that a request with matching id/dbid/basedn/database arrays produces the same XML update as before.